The gender filter in the heart-match bubble menu highlights or looks up the wrong row once the popup's layout is no longer a flat list of items. The lookup should find the row belonging to the chosen data item. A test should cover switching the filter more than once.

Today getLastView in BubblePopupMenu takes a position and calls root.getChildAt(position), which assumes the root's direct children line up one to one with bubbleMenuDataList. That only holds while the rows sit straight under root. If rows live inside a container, or anything else sits among them, the index points at the wrong view and the caption lookup fails. I'll resolve the row through the container with id parent, using findViewWithTag and the data item at that position. This assumes each row is tagged with its item, which I still need to confirm where the rows are inflated. Matching by item is sturdier than fixing up an index offset.

The existing test in HeartMatchActivityTest opens the filter once and picks 男生. That never touches the previous selection's view, which is probably the path getLastView serves. So I'll first pick 全部, then reopen the filter and pick 男生. The second pick has to fetch the earlier row by its tag. I'll keep the rest of the test's assertions as they are.